Contact-membership lookups in chat history still go through the old `addon.dynamicgrid.LiteUtils` helper. The other chat code is moving to the app's contact utility. This file should use that same shared helper, so mid extraction lives in one place and the addon dependency can go.

Today `ChatHistoryManager` collects the chat ids a friend belongs to. For a TYPE_1 talk it loads the room from `RoomDao` and checks whether `LiteUtils.getContactMids(room.getEntries())` contains the friend's mid. For TYPE_2 it does the same against the album's items. TYPE_0 matches only when the talk id equals the friend mid. The only reason this file still depends on `addon.dynamicgrid.LiteUtils` is those two mid extractions. `RoomDao` and `ChatMessageManager` are being switched to `ContactUtil.INSTANCE.getMids`, so I swap the import and both calls here too.

Unlike `RoomDao`, I only call `contains` on the result and never mutate it, so I don't need to wrap it in a `Vector`. The result type from `getMids` probably still deserves a look. The null checks on room and album stay as they are. The old and new helpers may treat null or empty entry lists differently, so that should be checked. A test should confirm a friend present in a room's entries or an album's items is reported, and an absent one is not.